Image pickers across the app launch with a bare request code of 188 and check for that same number in onActivityResult. In ResumeUserInfoActivity and many other screens the number is repeated with no tie to the picker library. The launch and the result check should share the picker library's own request code, so they cannot drift apart and the meaning is clear.

Right now ResumeUserInfoActivity calls PictureSelector with forResult(188) after the camera permission is granted. Its onActivityResult then checks requestCode == 188 with RESULT_OK before reading the compressed path of the first LocalMedia. The number is a literal with no explanation. Nothing in the code ties the launch to the check except that both sides happen to use the same digits. Screens like Share_GrouppurchaseActivity, IssueDireTaskActivity, Bidding_DemandActivity and PublishDemandFragment repeat the same pattern.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for this. I'd rather use it than define a project-local constant, because it says where the code belongs. I expect it to be 188, so behaviour shouldn't change, but that still needs a check in the library. In this file I need the PictureConfig import, plus both the launch and the check changed together. Any screen where only one side is updated would still receive results, since both values are 188. I also need to update the Share_TreasureActivity doc comment that mentions 188. A quick test: pick an avatar and confirm the upload still runs.